Code that picks random-number elements via XPath still wraps each `selectNodes` result in a wildcard-list cast and suppresses unchecked warnings. That noise is probably no longer needed. Part of a wider cleanup of redundant code, it should read plainly with the same behaviour.

Both XPath lookups follow the same pattern. The document-level XPath and the per-match element-name XPath are built with `createXPath`. The result of `selectNodes` is cast to `List<?>` and each item is mapped through `Element.class::cast` into a `List<Element>`. Each declaration carries `@SuppressWarnings("unchecked")`, yet nothing in those expressions performs an unchecked conversion. The `Element.class::cast` mapping is a checked cast. So the annotation suppresses nothing, and the wildcard cast is probably redundant too, if `selectNodes` in the XML library in use already returns a typed list. I still need to confirm that return type before dropping the cast.

I keep the stream with `Element.class::cast` instead of casting the whole list. That keeps the per-element check, and the existing comment about non-element nodes still holds. Such a node still throws `ClassCastException`, which the `DocumentException` handler does not catch. Other classes are getting similar tidy-ups of needless temporaries and literals. A test should pin down two things: the matched elements and their named children are still found as before, and an XPath that selects a non-element node still fails with `ClassCastException`.